In the coach personal page holders, parameter names mislead readers. The share row's bind and click methods call their entity argument "itemHolder", though it is a PersonalItemShareEntity and not a view holder. The banner tap callback names its string argument "convertResult", though it is only the tapped banner text. The same naming problems run through the sibling holders, the banner listener interface and the adapter. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

CoachPersonalShareHolder binds a PersonalItemShareEntity. It shows the setting holder view, sets the logo and name, and wires a click on item_content_layout to onItemClick. If the entity's activitys list is non-empty, it feeds the list to the tv_desc banner and registers itself with the fragment through observerLifeNoDifferentClass. Otherwise it clears the banner with null. The entity parameter is called itemHolder in onBindViewHolder and in the protected onItemClick, which reads as if a ViewHolder were being passed. The banner callback onItemClick(String, int) calls its text argument convertResult, a name that fits nothing here. Neither argument is used; both click paths just open the invite activity.

I am renaming itemHolder to itemEntity and convertResult to text. This is a rename only: the same calls, branches and lambda capture stay. Dropping the parameters is not an option, because the protected onItemClick may be overridden and the String/int signature comes from ITextBannerItemClickListener. So I keep the signatures and only change the names.

For consistency I apply the same renames in CoachPersonalItemHolder, and in its overriding CoachPersonalUpdateHolder I rename the single-letter f to entity. I also update the listener interface in CoachPersonalShareBannerView and the adapter's list field. Java parameter names do not affect overriding or overload resolution, so nothing breaks if one site is missed, though it would be inconsistent. No new test is needed. The existing checks should still show that binding with empty and non-empty activitys, and both click paths, behave exactly as before.